Account settings let customers edit some profile details, such as the organisation name, but the email address cannot be changed. Customers should be able to request a verification code, which goes to their current address, then enter that code together with a new address. The account should then hold the new address, stored in lower case, and the app should show a confirmation screen.

The account information card already drives edits by tapping a row, filling inputs and pressing a button, and the existing organisation test checks the stub customer's `org` afterwards. I want the email row in the middle card to follow the same pattern. Tapping it should trigger a code request to the current address. Submitting the code and the new address should then update the customer on the stub server and start a success activity. Normalising case matters: "New.Address@pelnelia.example" should be stored as "new.address@pelnelia.example", so that lookups and later logins do not break on capitalisation. The view ids the flow reuses (`checkoutTitleText`, `phoneInput`, `nameInput`) have unclear names, and I still need to confirm they map to the right rows and fields in the layout.

Besides the activity and the success screen, the stub server needs endpoints that issue the code and verify it. The test needs a way to read back the code that was sent to a given address, such as a `codeSentTo` lookup on `AccountSettingsEndpoints` that takes the shop. The code must be tied to the old address, not the new one. The test sets a known old email, reads the code issued for it, submits it, and then checks two things: the stored email is the lower-cased new address, and the next started activity is `ChangeEmailSuccessActivity`.